Several places in the codebase use names that break Java conventions or read badly. Examples are capitalised parameters and fields like `Datas` and `LoadMore`, and vague names like `preservation`. The goal is to rename them to clear lowerCamelCase names with no change in behaviour, so the code is easier to read and consistent.

In this adapter, both the constructor and `notifyAdapter` take a parameter called `Datas`. It starts with a capital letter, so it looks like a type rather than a local variable. Each one is simply assigned to `mDatas`, and `notifyAdapter` then calls `notifyDataSetChanged`. I only need to rename the parameter to `datas` in both methods and update the matching assignments. The field `mDatas` keeps its name, which leaves every other reference in the class untouched. The doc comment on `notifyAdapter` says the caller's list is kept by reference, not copied, and that still holds because the assignment does not change.

The same cleanup belongs in the related classes. The `LoadMore` field in the collection fragment and the circle activity becomes `loadMore`, and that includes the comments that mention it. `preservation()` becomes `save()`, and the books adapter's constructor parameter becomes `booksList`. These are all parameters, private methods or package-private fields, so the risk is low. I should still search the package for any outside references to those package-private fields. Nothing should change at runtime, so the best test is that the project compiles and the existing refresh, load-more and save flows behave as they did before.